The dialog click listener in MainActivity sends clicks to handlers with numbered names (handleDialogClick0 through handleDialogClick3). Nothing says which dialog or button each one serves, so the dispatch is hard to read and to change safely. Each handler should be named for what it does.

MainDialogClickListener switches on its which field. Cases 0, 1 and 2 each call a numbered static handler on MainActivity, and every other value falls to handleDialogClick3. From what the handlers serve, 0 and 1 belong to the exact-alarm dialog (open settings, cancel), and 2 and the default belong to the battery-optimization dialog (disable, skip). The same rename is happening across MainActivity's other dispatchers, such as the click, dismiss, switch, range and runnable handlers, so the dialog handlers should follow the same convention. I am keeping the switch and the which indices as they are. Only the method names and the class comment change, so callers that build the listener with an index still get the same behaviour, and out-of-range values still go to the default.

The static methods in MainActivity have to be renamed in the same step, or this won't compile. I should also check that nothing else, tests included, refers to the old handleDialogClick names. A test could check that index 0 opens the exact-alarm settings and that an unknown index ends up in the battery-dialog skip path.